Tapping a push notification does nothing useful today. The app just opens on its usual start screen and never reaches the lab result or message the notification was about. A tapped notification should open its feature. If the user is not signed in, it should open right after sign-in. If someone is already signed in, it should open at once, for the patient it names. A patient the user cannot see should open nothing and leave the current patient unchanged. Tests should be able to start the app from such a link and hand one to the running app.

The shared test base can only start the app the way its launcher icon does. `launch()` builds `AppContainerActivity` with no intent, and `signIn()` calls it that way too. The activity work on notification links reads the starting intent in `onCreate` and the new intent in `onNewIntent`, so tests need two things. They need to start the app with a chosen intent, and they need to deliver one to the running activity. I'm giving `launch` and `signIn` an optional `Intent` parameter that defaults to null, so existing callers keep working unchanged, and I pass it to `Robolectric.buildActivity`. I'm also adding a small `open(intent)` that goes through `controller!!.newIntent` and then idles, so tests follow the real `onNewIntent` path rather than calling the method by hand. It assumes `launch` ran first, which every test does.

The tests should pin down several things. The system resolves the link's scheme to the container activity. A link given at launch opens the detail screen after sign-in, carrying its id. A link arriving while signed in opens at once and switches to the named patient. A patient the user cannot see starts nothing and keeps the current patient.